The rewards task-status refresh does not line up with the types the rewards model now uses. The status bean may be missing, some callers have no completion callback, and the H5 ad task completion signals with null. The refresh should accept all three cases and still pull the H5 ad task, the task list and the sign-in info.

TaskStatusHandler.invoke asks the model for the H5 ad task. When that finishes, it goes through onTaskStatusRefreshed and refreshTaskInfo and then calls model.getTaskInfo with the bean and the callback. It also calls getSignInfo at once, without waiting. The bean is already typed TaskStatusBean?, and the comment says it is passed on unchanged. The callback, though, is a non-null Callback<Boolean>, and the H5 completion is built as Callback<Void>. The related H5 handlers now use Callback<Void?>, and getTaskInfo now takes a nullable bean and a nullable Callback<Boolean>. So this handler should match those types. It should not force non-null with !! or return early on null, because either would skip the task-list refresh.

My plan is to make the callback nullable in the constructor and in both companion helpers, and to type the H5 completion as Callback<Void?>. The ignored argument is already Void?, so it stays as it is. A null callback then just flows into getTaskInfo. Whether the success path there skips notification safely still needs a look. getWatchH5AdTask probably needs to accept Callback<Void?>, and I should check the callers that build this handler. A test should show that getTaskInfo still runs after the H5 fetch when both the bean and the callback are null, and that getSignInfo is still called.